The order entry subscription logic handles its progress states inconsistently. Some response paths reset a task directly, others hand it back to the host. As a result, the hourglass for order rules, algo configuration or a submitted order can be left in the wrong state once the answer has arrived. The shared host, the cost-report callback contract and the preview listener have been reworked, so this logic also no longer lines up with them. Every response, error and cancel path should close its progress state the same way, and cost-report and preview handling should follow the current contracts.

Today this logic ends its progress tasks in mixed ways. The cancel runnable of `secondaryRequestTask` calls `reset()` on the task itself. The order-rules response and the order-submitted path call `ui.register(...)` on `initialRequestTask`, `secondaryRequestTask` or the submitting task. All three branches of `algoListener` (`onError`, `onParams`, `onEmpty`) call `ui.register(saveCostTask)`. In each of these places the request is finished, so the intent is to end the progress state. Going through `register` probably makes the task current again rather than dismissing it. Whether that is right depends on the host's internal bookkeeping, which I don't want this class to rely on.

The host is changing in the same direction. Its other callers drop `removeHandler`, `clearState` and a direct `stop()` in favour of one host-side `releaseState`. `ActivityHandler` gains a `makeCurrent` override that records itself as the pending progress, plus an `isOpen()` check that holds only while it is the current state. So progress states are now tracked by the host. Ending one directly on the task, or re-registering it, would bypass that tracking and could leave a stale pending progress behind. I will route every one of these paths through `ui.releaseState(task)`, including the cancel runnable. That matches what `OrderSubscriptionLogic` does for `orderPreviewHourglass`.

The branch decisions stay as they are. When the rules response arrives with a non-null rules response, and either there is no preview state or the preview's order has the minimum flag, I release the initial task for primary rules types and the secondary task for `OrderRulesType.secondary` types, then refresh. After submission, I release the task only when a preview helper exists with the minimum flag; otherwise `startInitialRules()` runs as before. One edge case needs a look: a state may already have been replaced or cancelled by the time its response comes back. For example, the user can cancel the preview hourglass first. I need to confirm that `releaseState` on a state that is no longer current is harmless and does not dismiss whatever has replaced it.

The cost report contract is now an interface with `onSuccess(costReport, encoded, url)` and `onFailure(error)`, and `CostReportPdfCallback` already moved from `requestPdf` to `onSuccess`. So the cost report callback in this class must override `onSuccess` in place of `send`. The body, which posts the report through `HttpClient` with JSON headers, stays the same. The sender now lives in `OrderEntryUtils` rather than `OrderPriceUtil`. The preview types move to the `preview` package, and the listener becomes `OrderPreviewCallback`, so the imports and the anonymous class in the preview request change with them. Its `onFailure` still calls `ui.requestCqe`.

I prefer the host-side release over keeping `reset()` on the task and only fixing the `register` calls. A task that clears itself cannot clear the host's pending progress marker, and then `isOpen()` checks elsewhere could disagree with what is on screen. The arguments passed to `sendCostReportRequest` also need checking against the new signature, and so do the other subclasses that override the old callback names.

Tests should cover the following. After a rules response with the minimum flag, the matching primary or secondary task is no longer open and the UI is refreshed. Each of the three algo callbacks leaves `saveCostTask` closed, and `onParams` and `onEmpty` still update `algoConfigs` as before. Cancelling the secondary task releases it through the host. A successful cost report reaches `onSuccess` and issues the HTTP request. A preview failure still produces the CQE request.